The subscription-container type is being renamed project-wide. PlaybackObserver still declares its `subscriptions` field and the local variable in `startObserving` with the old name, so it will not build once the old type is gone. It should use the new name and keep its behaviour.

PlaybackObserver keeps a package-private `subscriptions` field, created with a constructor argument of 0. `startObserving` copies it into a local and only wires up the state-event listener when `size()` is 0. Other classes are switching to the renamed container in the same way. Among them are CreationCameraParams, FlashButtonController, MediaSessionManager, ReelPlayerView and PlayerSupport. If this class keeps the old type, it probably fails to compile, or it no longer matches anything else that touches the field from the same package.

The fix is a type-only rename of the field declaration, its initializer and the local in `startObserving`. The `0` argument stays, the `size() == 0` guard stays, and the listener setup is untouched. I'm not adding a type alias or keeping both names. Every caller seems to be moving together, and two names for one container would only cause confusion.

I still need to check whether this file has an explicit import of the old name, since ReelPlayerView does, and update it if so. Package-level users of the field also need a look. A test should check that calling `startObserving` twice subscribes only once.